When a sequence protocol is applied, the capture-layout action should stay blocked and its tooltip should explain that capture is unavailable under a Sequence Protocol. The check that detects this calls a protocol method, `isSequence()`, and it needs to keep working as the protocol types are reworked.

In `AdvancedLayoutFrameExtender`, the code clears the short description of `captureLayoutAction` and calls `updateEditEnabled()`. It then asks `frame.getViewerLayout().getCurrentProtocol().isSequence()` whether to set the "is not available when a Sequence Protocol is applied" tooltip. Related code is changing types at the same time: `Series2` becomes `DataSet`, and a `Point2D` becomes `AnchorPoint`. So this boolean query is probably going away, or is no longer the way to tell a sequence protocol apart. I plan to test the concrete type instead, with `instanceof ProtocolSequence`, and import it from `com.syrobex.viewer.layout.protocol`.

One edge case differs. `isSequence()` would throw if `getCurrentProtocol()` returned null, but `instanceof` simply evaluates to false, so no tooltip is set. I also need to check that every protocol that used to report itself as a sequence is in fact a `ProtocolSequence` or a subclass. A test should apply a sequence protocol and confirm the tooltip text, then apply a plain protocol and confirm the description stays empty.